The UI tests repeat the same no-authority check in many feature classes: each builds a plain user by hand and asserts a 401. In the charger test this clutters a class meant to cover charger behaviour. Feature tests should cover features, with shared scaffolding kept in one place.

Today the charger test ends with aUserWithoutTheAuthorityIsRefusedTheChargerPages. It adds a user to STUB.store with a password from UserUtils.entryptPassword, an enabled, unlocked account and unitId un00000001. It then signs in and expects 401 from /res/chargerEntry and /res/chargeModify. The same pattern appears in other feature tests, such as the hall-audit authority test. The base UiTest now imports UserUtils itself, which suggests user setup is moving there. So I am dropping the per-class copy rather than rewriting it in place or pulling it into a helper on this class.

With the method gone, UserUtils has no other use in this class, so its import goes too. The getAreaByUnit assertions stay as they are. The method was last in the class, so I have to keep the closing braces balanced. Before I drop it, I still need to check that a refusal for the two charger URLs is covered somewhere else. If it is not, the authority rule on these pages loses its only test. The remaining charger tests should pass unchanged.